The setter on HTTPMessenger for marking a request as failed is spelled setSuucessStatus, a typo that callers must copy and that makes the API look careless. It should read setSuccessStatus, and every caller, including HttpManager's failure paths, should use the corrected name.

Today HttpManager reports failure through httpMsg.setSuucessStatus(false) in three places. One is the branch that aborts getRequest when the response is not usable. Another is where responseString stays null, so a reply with no entity still counts as a failure, and the status code is recorded. The third is the IOException handler, which aborts the request and stores the exception message as the response string. The behaviour is fine. Only the misspelled method name on HTTPMessenger is wrong, and the getter beside it already returns successStatus.

I am renaming the setter on HTTPMessenger to setSuccessStatus and updating every caller. I am not keeping a deprecated alias with the old spelling, because it would preserve the typo and the method is probably only used inside this project. Other callers of the old name probably exist beyond HttpManager, so I will search the whole project, since any I miss will stop compiling. No behaviour changes here, so a test only needs to check that each failure path still leaves successStatus false.